The Lannetro video detail screen formats its like, comment and share counts with a count formatter from the telephony signal utilities. Other news surfaces are moving to the news utilities' count formatter for their counts. The detail screen should format its counts the same way, so the numbers it shows match those surfaces.

Right now the detail holder calls StringUtils.formatCount for likeNum, commentNum and shareNum in two places. One is the full bind. The other is the payload path, where a "comment" or "share" action refreshes just that one counter. Elsewhere the like callback, the list holder, the comments group holder and the comment dialog are switching to NewsUtils.formatCount. The list holder is also dropping StringUtils.formatNumber. If this holder keeps the old helper, the same video can show its count one way in the list and another way in the detail. After a like, the like callback rewrites likeCountText with the new formatter, so the two helpers would also mix on one screen.

The fix is to swap every formatCount call here for NewsUtils.formatCount. I won't add a local wrapper. Both bind paths have to change together, or a payload refresh could reformat a counter differently from the initial bind. I still need to check the import of NewsUtils and whether StringUtils is used anywhere else in the file. A test should confirm that the full bind, the payload refresh and the like callback all render the same value identically.